The toast's background-colour and fade animations call animator methods with unclear one-letter names (`u()`, `a()`). This probably does not build against the standard Android animator API, and it is hard to read. Both animations should use the normal animator calls so they compile and behave predictably.

Inside the update listener, the colour animation and `animateAlpha` both read the current value through `animation.u()`. They cast it to `int` for `setBackgroundColor` or to `float` for `setAlpha`, then start with `animator.a()`. These names are unclear and probably do not exist on `ValueAnimator`. The fix is to call the standard `getAnimatedValue()` and `start()` and keep the existing casts, because the colour path still needs an int and the alpha path a float. I will not add a wrapper around the animator, since that would only hide the same problem. `animateAlpha` still attaches the optional listener only when it is non-null, before starting.

The same naming problem probably affects `TopToast`, `ShareFragment` and any `EmptyAnimatorListener` overrides. Their `a`/`b` callbacks need to become `onAnimationStart`/`onAnimationEnd`, or the overrides will not match. A test should check that the background colour changes during the animation, that alpha reaches its end value, and that a passed listener receives the end callback.